The stopwatch canvas is hard to read. It spells out the full package path of the ChronoTimerMobile MIDlet every time it refers to it: in the owner field, in the constructor, and in the stop-at-zero check. The time formatting code is cluttered with stacked parentheses and a pointless division by one. I'd like this class tidied so it is easier to maintain. The displayed time and the stop-at-zero behaviour must stay exactly as they are now.

StopwatchCanvas refers to the MIDlet as co.com.peldato.chronoTimerMobile.midlets.ChronoTimerMobile in three places. The first is the owner field, the second is the constructor parameter, and the third is advanceCycle, which reads the static pararEnCero flag when remaining reaches zero or below. I want plain ChronoTimerMobile in all three. That only compiles if the simple name resolves in this file, through an import or a shared package. I still need to check that. If it doesn't resolve, this file needs an import for the midlets package. No other file should need to change, because callers already pass a ChronoTimerMobile instance and the type stays the same.

In formatTimeText, the hour, minute and second arithmetic is wrapped in triple parentheses. Multiplication already binds tighter than subtraction, so removing the extra parentheses gives the same values. The milliseconds line computes remaining % 1000 / 1, and dividing a long by one does nothing, so I can drop it. The string padding that follows stays as it is. I'm deliberately keeping this a readability change only. I'm not restructuring the formatting into a different algorithm such as successive modulo, because that risks subtle changes at hour boundaries. A useful check is to format a handful of remaining values, including zero, just under an hour, and several hours plus milliseconds, and confirm the text matches the current output exactly. Stop-at-zero should still halt the timer and clamp remaining to 0.